The form block layout still relies on the old `bridgeui` helpers for its theme scope, theme object, font styling and colour parsing. It also uses the old image options type and the old crossfade/options parameters on `AsyncUrlImageLayout`. The poll, gallery carousel and feed blocks are being moved to the shared Compose theme and the new image parameters, so the form block needs the same move to keep building and stay consistent with them.

It should render exactly as it does now:
- theme colours fall back to the same defaults;
- the button border still falls back to the button background colour when its colour does not parse;
- the hero image is still cropped.

Its sponsor line should use the shared sponsor typography, like the other blocks.

Right now `BridgeFormBlockLayout` reads every theme colour through a nullable `String` extension, `parseColor()`, imported from `bridgeui`. It gets `BridgeTheme`, `BlockScope` and `fontStyle` from that same package. The hero image goes through `AsyncUrlImageLayout` with `crossfade = true` and an `ImageOptions(placeholder = null, contentScale = ContentScale.Crop)`. The sponsor row passes `textColor = BridgeTheme.extendedColors.content` to `BridgeSponsorLayout`. The sibling block layouts are switching to the same shared API:
- the theme in `com.cysanix.bridge.ui.compose`;
- `theme.BridgeThemeScope` for the scope;
- `parseHexColor` and `bridgeTextStyle` as plain functions;
- `ImageParameters` with `animate` and `imageParameters` on the image layout.

If this block stays on the old API, it is the odd one out and probably stops compiling.

I want the body of the composable to change as little as possible. So I import `theme.BridgeThemeScope as BlockScope`, `bridgeTextStyle as fontStyle` and `parseHexColor as parseColor` through aliases. That leaves the existing names used across the function valid. The poll block renames its colour and text-style call sites instead, and that would work here too. But aliasing keeps this edit small and avoids touching every text-style call.

`bridgeui.R` stays, because the string resources have not moved.

The one real shape change is colour parsing. The new helper is a function that takes the string, not an extension on it. So each nullable lookup such as `block.theme?.backgroundColor` becomes `?.let(::parseColor)`, and the `?:` defaults to `BridgeTheme.colors.surface`, `onSurface` and `primary` remain in place. Both a missing theme value and an unparseable one still land on the default.

The button border is the edge case worth care. Inside the `if (buttonBorderColor != null)` branch the string is already non-null, so I call `parseColor(buttonBorderColor)` directly. I keep the `?: buttonBackgroundColor` fallback so a bad border colour still borrows the background colour, as the comment there says. The `.copy(...)` on the result depends on the helper returning a nullable `Color`, which is probably its type; I should confirm that.

For the hero image, `crossfade` maps to `animate`, and the options object becomes `ImageParameters(contentDescription = null, contentScale = ContentScale.Crop)`. The old options carried a `placeholder = null`. The new parameters take a content description in that slot instead, so the first field changes meaning. Passing null still marks the image as decorative, which matches the block: the title and description text carry the meaning. I should check that `ImageParameters` has no placeholder default that would change the loading look.

For the sponsor line, the shared `BridgeSponsorLayout` now takes a `textStyle`. I pass `BridgeTheme.typography.sponsorTitle`, matching the gallery and feed blocks. This may shift the sponsor colour slightly from `extendedColors.content`, so it deserves a visual check.

Anything else still importing `bridgeui` helpers, `BlockScope` or `imaging.ImageOptions` needs the same treatment. Callers that pass a scope into this layout should keep working through the alias.

A test should render the form block under these conditions:
- a theme with valid hex colours, checking that they apply;
- a theme with missing and malformed colours, checking that surface, onSurface and primary defaults are used;
- a valid background colour with a malformed border colour, checking that the border takes the background colour;
- a hero URL, checking that the image is cropped and full-width;
- a sponsor, checking that it renders.

The test should also confirm that the button is enabled only when the block state is `OPENED`.